The database API gives no access to events, conversations or paged chat details. Chat screens need to mark conversations read or unread, keep track of events, and page through conversation details. Today nothing on the database object hands out those accessors, so every caller would have to reach into the raw database. Please give the database three new accessors, one each for events, conversations and chat data. Each should be created lazily and only once, even when several threads ask at the same time, just like the accessors the database already offers.

The generated DatabaseApi_Impl already hands out each DAO through one pattern. It keeps a volatile field, returns the field when it is set, and otherwise enters synchronized(this), checks again, and builds the implementation with `this`. reportDao works this way and builds a VideoMessageDao. The abstract DatabaseApi is gaining eventDao(), conversationDao() and chatDataSource(). The implementing class therefore has to override all three, or it no longer compiles.

I am keeping the same double-checked locking rather than adding some shared lazy holder. Every other accessor in this class is written out by hand, and a different style for three of them would stand out. The volatile field is what makes the unsynchronized first read correct. Each new field also needs its own null check, so a call to one accessor never builds another accessor's object. EventDaoImpl, ConversationDaoImpl and ChatDataSourceImpl all take a RoomDatabase in their constructors, so passing `this` fits. ConversationDaoImpl sets up a shared update statement in its constructor. That is one more reason to build it only once.

There is a second change in this class. The migration path now works against a MigrationTarget instead of SupportDatabase: SqliteMigrationTarget wraps SQLiteDatabase, and both MigrationStep and the open helper factory pass one around. So the static setDatabase helper has to take and return a MigrationTarget. The field `impl.a` that it assigns probably has to change type in the base class as well, which I still need to check. Any caller of setDatabase probably still passes the old type and has to be updated. The DatabaseApi base also renames sInstance to instance, so I need to look for remaining references to the old name.

A test should build the database and call each new accessor twice. It should assert that both calls return the same instance and that the instance has the expected implementation type. A concurrent test should start several threads on one accessor and check that only one instance is ever created. Another test should check that the open and migration path still compiles and runs against a MigrationTarget when the version is upgraded.